When a baby's avatar is uploaded on the baby info screen, the picture uploads and is saved to the session, but the screen's own avatar view never shows it. It only checks the value. The page should load and display the avatar, the same way the profile's baby list does.

In BabyInfoFragment, setImage takes the ImageView and the image URL, but it only calls helpers.isNull(image) and loads nothing into the view. So after an upload, iv_picture stays as it was, while CurrentSession.currentUser.listBaby gets the new avatar URL. The fix is to call helpers.setImageProfile(imgView, image), which the profile's baby list already uses. That keeps both places rendering avatars the same way, rather than writing a second Glide call here. The null handling that isNull covered probably happens inside setImageProfile too, but I should confirm that so an empty avatar does not break anything.

The existing upload test already checks that the URL is served and stored in the session. I'll extend it to read the tag that Glide sets on iv_picture and pull the request's private "model" field by reflection. It should equal the uploaded avatar URL, which shows the view was actually asked to load that image.